Asking for a single day's hourly measurements by day of the month also returns the following day's 00:00 row. For example, yesterday's list picks up today's midnight hour. Each day's results should contain only that day's rows, so that daily totals and counts are correct.

In this method the query's upper bound is the next day's midnight. A calendar is set to day + 1 with hour, minute, second and millisecond set to zero, so on the last day of the month it rolls over to the 1st of the next month. The query builder then uses between, and between includes both bounds. A row stamped exactly at the next 00:00 therefore falls inside the day being asked for. The simplest fix that fits the existing between is to step the upper bound back by one millisecond after zeroing the fields. Rewriting the query with ge/lt would also work, but it means more churn than this needs. Rollover still works, because the subtraction happens after the month has already wrapped.

The comment has to say why the bound sits 1 ms early. A test should ask for yesterday by its day of the month and check that only yesterday's rows come back, and that today's 00:00 row is left out. When today is the 1st, day - 1 is 0, so that case probably needs a look.